The relation room page no longer lines up with the view models and helpers it depends on. It still reads room, game and task state through old member names and an old operate view model, and it binds an old launcher helper. The page should get all of this from the shared live room view model as it stands now: the server background, game start and stop, the female task page, pay scene mode, the auto red packet, and delayed room refreshes. Its tracking values should stay bound from creation to destruction. Until this is done the room page cannot be built or used.

Right now the fragment collects from several sources that have been renamed or reorganised. It reads `bg` off the enter-room response, takes game start and stop as a pair from `mRoomOperateViewModel.gamingInfoLiveData`, and takes the female task URL from `mRoomOperateViewModel.webDialogLiveData`. It calls `refreshRoomInfo` and `delayRefreshRoomInfo` and styles the dialog through `bodyTextView`. It also attaches `RoomLauncher` in `onCreate` and detaches it in `onDestroy`. The shared `LiveRoomViewModel` is where the relation room state now lives: `enterRoomResponseFlow` exposes the room's `LiveRoomExt`, and game start is held as a value with `gameId` and `gameRoomId`. So the page has to be moved onto those members instead of the operate view model.

I'll repoint each collector without changing what it does. The background is still cleared only when the server URL is non-blank, now read from `roomBgImgUrl`, and the default colour set in `initBackgroundImg` stays otherwise. A non-null game start still adds the game fragment and null still removes it. I'm passing `gameId` and `gameRoomId` into the same argument positions that `first` and `second` filled before, so any mapping question inside `addGameFragment` stays as it was. The female task fragment is still added only for a non-empty URL, now from `femaleTaskUrlFlow`. Pay scene mode now comes from `mViewModel.roomInfoFlow`, because `enterRoomResponseFlow` now belongs to the room view model and carries the extension, not the room.

The `mViewModel.gameStart` collector used to reach for audit test mode, audit entry and game name through nullable access. The value it emits now appears to be non-null and only `gameId` matters, so I pass `gameId` and nulls for the rest. I need to confirm that `gameStart` really emits a non-null type, otherwise `it.gameId` won't compile. The room refresh keeps its two branches. When the event's live id matches the current room, `updateRoom(room)` runs at once. Otherwise `updateRoom` gets a placeholder `LiveRoom` built from the event plus `event.delayDuration`. I still have to check that the delay overload exists and applies the delay rather than ignoring it.

For the auto red packet I switch to `requestAutoBellaVex` with the same room id, live id, mode and source. The result is still handed to the main thread only when it is non-null. The tips dialog uses `getContentTextView()`, still set to 16sp in #FE6666 and still only when `info.content` is not blank. I replace `RoomLauncher` with `ExtraTracker.bind(ExtraTracker.create())` and `ExtraTracker.bind(null)`, keeping the same pairing. Binding happens in `onCreate`, and unbinding happens in `onDestroy` after the recommend room report and before `super.onDestroy()`. The comment needs to say this as well.

Alongside this, `GameEventListener` gains result, sync and exception callbacks, and `LiveRoomViewModel` gains `onGameResult` and `onGameInfoSynced`. I'm importing `GameExceptionReportEvent` here, probably for the page's exception callback override, and I need to check that its signature matches the interface. One signature differs: the listener's `onGameInfoSynced` takes a `JsonObject?` for data, while the view model's takes a `String?`. Forwarding between them needs a conversion. The face status flows and the new `RoomFaceStatusViewModel` setters (`setFaceStatus`, `setInitState`, `setFaceBlurring`) probably get wired up elsewhere in the fragment, and I should confirm that those call sites use them.

A test should pin down several behaviours. A game start value adds the game fragment with its ids, and null removes it. A blank background URL leaves the default colour, while a non-blank one clears it. An empty female task URL adds nothing. A refresh event matching the current live id updates right away, and a mismatched one schedules the placeholder after the event's delay. The dialog is restyled only when it has content. `ExtraTracker` is bound after `onCreate` and unbound after `onDestroy`.